Feature checks through BooleanResourceCache.isEnabled go through a separate BinderFeature holder in app.res instead of the boolean resources themselves. The flags should be looked up by their R.bool resource IDs everywhere, so there is one source of truth for feature toggles.

Right now LiveMeetActivity starts the meet service on a fresh start, when savedInstanceState is null, only if BooleanResourceCache reports BinderFeature.start_meet_service as enabled. The same pattern runs through many classes: ItemListController, MeetDetailsFragment, OrgBranding, AppSettings, the float view and others. Each except AppSettings imports app.res.BinderFeature next to app.res.R. I want every caller to pass the matching R.bool ID with the same name, which removes the extra indirection. Where a file already imports R, the BinderFeature import simply goes away. AppSettings imports only BinderFeature, so it needs R added in its place.

Names must match exactly, including odd ones like SUPPORT_EMAIL and allowScreenCapture. Each one probably needs a matching bool resource declared, so I still need to check that. isEnabled also has to accept an R.bool ID, which I need to confirm. The savedInstanceState guard stays as it is. A test should show that each toggle still flips its behaviour, for example that the meet service starts only when start_meet_service is true on a fresh start.